Exceptions in the app are still reported through several different logging helpers, ErrorLogger in some places and ErrorLog in others. All error reporting should go through the single AppLog utility. That way failures, such as being unable to open the location settings from NoGpsDialog, are recorded in one consistent place.

In NoGpsDialog, when the button that opens location settings fails, the catch block shows a Toast with the localized message. It then passes the exception to ErrorLogger.logException, which is imported from com.miberen.mapapp.util. Other classes already use AppLog.logException for the same purpose, and some call ErrorLog instead, so reporting is split across helpers. I want one entry point. The simplest step here is to swap the import to com.miberen.mapapp.util.AppLog and call AppLog.logException(e). The Toast and the startActivity call stay as they are. Wrapping the old helper would only keep the split alive.

The same substitution is needed in every other caller. That includes OsmStrings, GoogleEarthDownloadDialog, MgrsConverter, ColorPalettePreference, Registry and MessageFragment. Once no caller is left, ErrorLogger can probably go. A quick check should confirm that the settings-intent failure still produces a Toast and reaches AppLog.